When the list is scrolled to the bottom, every finger release starts another next-page request, even while one is still loading. Quick repeated releases fire several requests at once and push the page counter ahead, so pages can be skipped or fetched with the wrong address. A failed fetch also leaves the counter advanced, so that page is never requested again. Bottom-of-list paging should load exactly one page at a time, in order, and a page that fails should be requested again on the next release.

Right now the touch listener on ACTION_UP compares the scroll position with the content height. At the bottom it shows ll_gif, increments page, rebuilds the fragment's url field from the new offset, and runs a new HttpRequestTask that it does not keep. Nothing checks whether an earlier task is still running. On top of that, doInBackground reads the fragment's url field when it actually runs, not the url it was started with. So if a second release rewrites url before an earlier task reaches the network, that earlier task fetches the later page. When a fetch fails, the task returns its own null pictureInfos, onPostExecute adds nothing, and page stays advanced, so that offset is lost.

I want the task field to hold whichever task is current. The release handler starts a page only when that task's status is FINISHED, and stores the new task before executing it. Checking status this way keeps the state in one place instead of adding a separate loading flag. The comment on the field already says one instance serves the first page from initView. I still need to confirm that initView really executes that instance. If it didn't, the status would stay PENDING and paging would never start. Inside doInBackground the task should use params[0] so each task fetches the page it was started for. In onPostExecute, a null result steps page back by one, so the next release rebuilds the same offset and asks again.

A test should check three things. Several releases at the bottom while a load is running start only one request. Each request uses its own (page-1)*27 offset. After a failed fetch, the next release asks for the same offset again rather than skipping to the next one.